The admin screen no longer compiles against the shared form helpers. In the payout form, the input field is passed its change callback under a parameter name that the field helper does not accept. The permission list's checkbox handler also has the wrong callback type. Both need fixing so the screen builds and keeps working as before.

In the payout section of `admin`, each labelled row calls `bevitelimezo` and hands over the setter lambda `valt` as `onchange`. The compile errors suggest the helper now names that parameter `mezo_valt`, so the named argument no longer resolves. I only need to rename the argument. The positional arguments and the rule that "Összeg:" gets `KeyboardType.Number` stay as they are.

`userCheckChange` returns a `() -> Unit`. The checkbox in the permission rows probably expects a `(Boolean) -> Unit`, which is the usual shape for a checked-change callback. I'll change the return type to `(Boolean) -> Unit` and let the lambda ignore the new value, still calling `a.userCheck(i)`. That keeps the toggle logic inside `userCheck` and avoids rewriting it to use the passed state. I still need to look at `userCheck` to confirm it flips the state itself. Otherwise, ignoring the boolean could leave the row out of step with the checkbox. Checks should confirm that the screen compiles, that typing into each payout field updates the right variable, and that ticking a permission row changes that row's state exactly once.